The dynamic proxy returned by BusinessServiceClient sends every method call to the remote service, including toString, hashCode and equals. It also changes the calling thread's context class loader and never puts it back. Object methods should be answered locally, and the caller's class loader should be restored once each call finishes.

The invocation handler's invoke sets the thread context class loader to this.classloader before it builds a GenericRestService.Request, and it never resets it. Its own comment says the loader "stays set after the call returns". The thread therefore keeps the interface's loader after any remote call, which can probably disturb later code on that thread. Also, nothing checks the method first, so logging the proxy or putting it in a HashMap triggers a remote request. I capture the current loader before the try and restore it in a finally. That covers normal returns and also the paths that rethrow as RemoteException. A finally block fits better than resetting at each return point.

For methods declared on Object, I answer before touching the loader. equals becomes proxy identity against args[0], because delegating it to the handler would compare the handler to the proxy. hashCode and toString are invoked on the handler itself.

Tests should pin down four things. The context loader is unchanged after both a successful call and a failing call. proxy.equals(proxy) is true. hashCode and toString make no request.